Across the app, `SharedPreferencesManager` is imported under the alias `PreferencesManager`. The alias hides the real type name, makes searching and navigation harder, and can be confused with a different class. Every usage should refer to the class by its actual name.

In this activity and in many others, the class from `com.melvirel.sears.di` is imported as `SharedPreferencesManager as PreferencesManager`. The Hilt-injected field is then declared with the alias type, so `@Inject lateinit var preferencesManager: PreferencesManager` reads as though it were a separate class. Nothing is broken at runtime. The alias only adds indirection, and grepping for `SharedPreferencesManager` misses these injection sites. If a real `PreferencesManager` type ever appears, the alias will collide with it.

I prefer dropping the alias everywhere over keeping it or renaming the class, because the class name is already descriptive. Each file needs two edits: a plain import and the declared type. The property name `preferencesManager` stays as it is, so call sites are untouched. The same edit applies to the other activities, ViewModels and `BaseApplication`, and any remaining alias imports still need a look. Hilt binding is unaffected because the underlying type does not change. A successful compile and an unchanged injection graph are enough to confirm it.